Preference file names, preference keys and search-type codes are typed as bare literals such as "APP_INFO", "main_page_json", "user_info", "search_history" and 0 across the fragments and activities. A typo in any one of them silently breaks caching, search history or login persistence. Each of these values should have a single shared definition that every screen uses, so reads and writes always match.

In this fragment, initDatas reads the cached main-page JSON from the "APP_INFO" preferences under "main_page_json", and renders it before the network reply arrives. The success callback writes under the same file and key. The search button launches SearchActivity with "search_type" set to 0, meaning courses. None of these values is tied to the other screens that use them. SearchActivity builds "search_history" plus the type, and TabMeFragment clears "APP_INFO" for its cache button. If one spelling drifts, the cache never loads or the wrong file gets cleared, and nothing fails loudly. I am moving the names into AppContext as APP_SAVE_INFO, MAIN_PAGE_JSON, SEARCH_HISTORY and USER_INFO, and the course search type into SearchActivity as SEARCH_COURSE. The type belongs next to the code that interprets it.

The string values must stay exactly as they are, so data users already have stored is still found. The "search_type" extra key stays a literal for now. CourseListActivity, LoginActivity and TabMeFragment switch to the same constants, including the SEARCH_COURSE_* filter codes. It probably makes sense to check the rest of the project for stray literals. A test should confirm that a value written by the network callback is read back by initDatas on the next start, and that the cache-clear action removes it.